The listener that reports purchaser info holds its SplashPresenter in a field named splashActivity. That name suggests an Activity, which it is not, and it misleads anyone reading the splash flow. The lambda parameters are also named inconsistently: some are success and others are success1, though they play the same role. I'd like the names to say what they hold, with no change in behaviour. The subscription report should still go out the same way, and splash should still proceed the same way on error, with active plans, and with none.

Today PurchaserInfoListener keeps a public final SplashPresenter in a field called splashActivity and sets it from a constructor parameter of the same name. Every callback passes that field to SplashPresenter.checkAuthState once updateSubscription finishes. There are three such paths. onError reports 0, 0, 0. The active branch reports the htFt, premium and deepElite flags as 1 or 0. The else branch reports 0, 0, 0 without writing SubscriptionState. The result-callback lambda is called success1 in two places and success in one, and every callback ignores it.

The fix is a rename only. I'll call the field and the constructor parameter presenter, matching their type and how it is used. I'll call every lambda parameter success. There is no name clash to avoid, since the lambdas never capture another variable called success, so success1 serves no purpose. I considered also moving to the instance method instead of the static checkAuthState(presenter) call. I'm not doing that here, because it would change how the class is called, and I want a pure rename that can't change behaviour. I'm making the same kind of local clean-up in TipsPresenter, renaming requestBody to formBuilder and build to request.

The field is public, so other code may read splashActivity directly. I still need to search the project for such reads and update them, or the build will break. Behaviour should not move at all. A test can pin this down by mocking ApiRequests.updateSubscription and checking three things. onError and the no-subscription path both send 0, 0, 0. Active entitlements send matching flags. Every path ends in checkAuthState with the same presenter that was passed to the constructor.